Several shared fields in GameSettings have names that do not match what they hold. The buddy chat history is stored in a list called rewardList, and more-apps tiles are read from bannerList. Code and tests that touch these fields are hard to follow and easy to misuse. The fields should be named for their actual contents, with every caller updated and behaviour unchanged.

In the message screen, the partner's history comes from screenScale.rewardList. That shared list is scanned in order and entries whose idColumn matches the chatPartner from the intent extras are kept. When the user sends a message, the new item is added to the same list so it shows again the next time that history opens. Nothing about rewards is involved, so the name misleads. I'm renaming the field to buddyChatHistory in GameSettings and pointing this screen's read loop and its add at the new name. I'm also rewording the comments that mention it.

This is a pure rename. The filtering, the ordering, and the note that every entry must hold idColumn (otherwise equals is called on null) all stay as they are. The other misnamed GameSettings fields get renamed in the same pass: bannerList, lobbyName, authToken, config, firstName/lastName, lastMessage and the rest. That means MoreApps, the reward jobs test and any other callers need updating too. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the new field names, and one of them should check that a sent message reappears when the same partner's history is opened again.